The add button in the personal data list only passes the row listener a yes/no flag saying whether the SIM is a CARDCENTRIC or T10 type. The screen handling the click needs the actual SIM type and the eSIM information, so it can decide what to do itself.

In the ButtonViewHolder branch, the click listener on addButton is re-set on every bind and reads profile when it is clicked. Right now it calls showEcoToastAction with a boolean, which is true only when simInfo.simType is "CARDCENTRIC" or "T10", and hands over itemListener. That throws away everything except that one yes/no. The receiver can't tell the two types apart, and it never sees the eSIM data. I'll have the button call itemListener directly with profile?.simInfo?.simType and profile?.simInfo?.esim. The decision then moves to the owner of the listener, and the adapter stops encoding business rules in a flag.

Both values can be null when profile or simInfo is missing, so the listener's parameters must be nullable. The itemListener type in the constructor has to change to take two arguments. Callers that build this adapter need updating too, and whatever showEcoToastAction did probably moves to the caller or becomes unused. The background styling keyed on the same two types stays as is. A test should click the button and check that the listener receives the current simType and esim, including nulls.